The challenge category's icon constants take their filter values from LayoutHelper, but those filters now belong to Friend. Callers also have no clear names for the general category or for its two values, major win and minor win. They currently have to reuse icon constants or CATEGORY_GENERAL directly, which hides what the values mean.

Right now ChallengeCategory sets LEFT_ICON and RIGHT_ICON to LayoutHelper.DEFAULT_FILTER and LayoutHelper.FILTER_ONE. The doc comment says these are shared references, so identity matters and not only the value. The filters are moving to Friend. I'll point both icons at Friend.DEFAULT_FILTER and Friend.FILTER_ONE and update the comment to match. I still need to check every other reference to the LayoutHelper filters across the project, because those have to move with it.

CATEGORY_GENERAL already lists "Major Win" and "Minor Win", but nothing names those indices. I'll add GENERAL as an alias of CATEGORY_GENERAL. I'll also add MAJOR and MINOR as aliases of LEFT_ICON and RIGHT_ICON, so 0 reads as a major win and 1 as a minor win. Making them aliases rather than fresh SmallInt instances keeps the same shared references, which matters if anything compares by identity. A test should check that GENERAL is the same object as CATEGORY_GENERAL, that MAJOR is the same as Friend.DEFAULT_FILTER, and that MINOR is the same as Friend.FILTER_ONE. It should also check that those two filters really hold 0 and 1.